The test for an issue whose activation is refused because the account never ordered it lives in the library tests. It builds the item by hand and kicks off its download itself, which is not how such an issue gets picked up in practice. I want that scenario checked where the library is synced by a push message, next to an owned issue, and the hand-driven version dropped.

Today `activationRefusedForAnIssueNotOrdered` in MyLibraryTest takes the latest `lt01` issue. It builds an `Article2` with an `issues/activation` URL through `ClientUrlBuilder`, adds it to the reading events and calls `item.start()` directly. It then polls up to 100 idles for `activationStatus` and expects 1, with nothing downloading or downloaded and no archive file. Calling `start()` by hand skips the sync flow that normally starts pending library items, so the test probably proves less than it seems to. SyncTest's `ownedIssueInLibrary` already builds the same item, in the library with its activation address. The only difference is that it records an order for the account first.

I'll split that helper into `issueInLibrary(index, owned)`, which adds the order only when `owned` is true, and keep `ownedIssueInLibrary` as a thin wrapper. In `pushMessageSyncsTheLibrary` I'll place a not-ordered issue at index 2 beside the owned one at index 0, so they never share an issue. After the owned download finishes, the test should wait for the other item's `activationStatus` and pin it to 1, with `isDownloaded()` false and no archive file on disk. Then I delete the old MyLibraryTest case.